In the ranking header view of PeopleRankingFragment, the local variable holding the device screen width is named `screenwhite`, which is misspelled and misleading. Rename it so the code reads correctly, with no change to layout or sizing behaviour.

Inside `onCreateView` of the header added to the ranking list, the code reads the device screen width through `ScreenUtils.getScreenWidth(getActivity())` and stores it in a local called `screenwhite`. From it, it derives three sizes: `gold` as five fifty-fourths of the width, `silver` as two twenty-sevenths, and `copper` as one eighteenth. The name looks like a misspelling of "screen width" and sits right under the Chinese comment that says it is the screen width. Anyone reading it has to work out what it means.

I am renaming it to `screenWidth` and updating its three uses. The arithmetic and operand order stay exactly as they are, so the integer division results do not change. The variable is local to this anonymous method, so nothing else in the file or project refers to it. No behavioural test is needed; the only check is that it still compiles and the top-three avatars keep their sizes.